When the game saves high scores, one failing file quietly keeps the remaining tables from being written. The tables are saved in order: normal, hard, easy, kids. If the normal file can't be written, a hard-mode score the player just entered never reaches disk. The player sees no error either way. The same silent failure happens with the settings: leaving the config menu can fail to save them without any notice. Every table that can be written should still be saved. When something does fail, the main menu the player returns to should say so plainly.

Today `HighScores.save()` writes the four JSON files inside a single try block, in the order normal, hard, easy, kids. An IOException from any `saveJSON` call jumps straight to the catch, which only prints the stack trace. Everything after the failing file is skipped. The existing comment even says so. The method returns void, so `add`, `addHard`, `addEasy` and `addKids` can't pass on anything, and nothing above them knows a write failed. The FileNotFoundException catch is redundant next to the IOException one, and its import goes once that catch is gone.

The fix is to make each file independent. I considered catching per file inside a loop over the four lists. But the four calls pair different fields, file names and Difficulty values, and four small try blocks read plainly enough. So I give each `saveJSON` call its own try, set a shared `saved` flag to false in any catch, and return that flag. I'm also keeping the stack trace printing. I could have let the exception propagate instead. But then a failing normal file would again stop the hard file from being written, which is exactly the bug. A boolean result keeps every write attempted and still reports the failure.

The four add methods change to return `save()`'s result. The caller is probably only `SaveNameButton.clickAction`, but the other call sites need a look. There the result has to reach the player. The button already always builds a MainMenu and switches to it, even when no difficulty branch matched. In that case `saved` should stay true, so no message appears. Menu gets a `setMessage` setter, and the button sets "Not all high-score tables could be saved." when the result is false. `Configuration.saveConfigToJSONFile` has the same silent shape: it catches Exception and only logs at debug level. It should return true after closing the writer and false in the catch. ConfigMenu's Back action then sets "The settings could not be saved." on the MainMenu it shows.

There are some edge cases. The flag is true only if all four writes succeed, so one failure anywhere gives false, and the message doesn't say which table failed. That is acceptable for now. The in-memory lists are sorted and truncated before saving, so a failed write still leaves the new entry in memory until the next load. Because every add saves all four tables, a broken file for another difficulty also triggers the message. That is honest, since that table really wasn't written.

A test should force the first file to fail, for example by replacing the normal high-score file with a directory of the same name. It then plays a hard-mode game and saves a name. It should pin two things. First, the main menu shows the exact high-score message. Second, after `HighScores.load()` the hard table holds the new score, which proves the later files were still written. For the configuration, a test can turn its target file into a directory and assert that `saveConfigToJSONFile()` returns false.